On a daily practice paper, a written answer that contains a backslash, a double quote or a line break does not reach the server as it was typed. This affects saving on the way out, handing the paper in and building the answer sheet. Such answers end up garbled, or the whole set of answers cannot be read back. Every answer should be stored and submitted exactly as entered.

Two smaller problems on the same screen should also be fixed. If the collect request fails or the network drops, the question's collected mark should go back to what it was. And saving a paper with no selected answers should still produce a well-formed answer set.

The practice screen builds the answer payload by hand. For each entry in hash_select_answers, or in data when handing in, it writes a key of the form paperid_model_questionid_currentnum. It then appends the answer wrapped in literal quote characters, with no escaping at all. That is fine for option letters. A short-answer text that holds a backslash, a quote or a newline produces a string the server cannot parse, or one it parses into a different value. For example, "\d" becomes an escape sequence rather than a backslash followed by d. The same pattern appears in three places in this activity, and in the answer sheet and tiku answer screens too.

The narrowest fix is to keep the existing string building and change only how the value is written. I'll let Gson serialise the single string, so quotes, backslashes and control characters are all escaped correctly. I'm using a GsonBuilder with disableHtmlEscaping so that characters like <, > and & stay literal instead of turning into \u003c-style escapes. Those escapes would still be valid JSON, but they'd make the payload differ needlessly from what was typed. I'll put this in a small private helper, toJsonString, and use it at all three sites here. The other two screens get the same inline call.

I considered escaping the value by hand, but that is easy to get wrong for control characters. I also considered building a Map and serialising the whole object, which would touch the key format and ordering that other readers probably depend on. Creating a builder on every call costs a little, but these loops are small.

While I'm in this code I'll fix two more things. First, in the save branch the closing brace is only appended on the last loop iteration. With an empty hash_select_answers the sbTemp string never gets closed, so I'll append "}" when the map is empty. That assumes the builder starts with "{", which I should confirm where it is created. Second, the collect request's onError and onNetError only cancel the dialog today. The collect state in hash_collects was probably toggled before the call. On failure I'll toggle it back: empty becomes the question id, and the question id becomes empty.

A test should enter a short answer containing a backslash, such as "正则 \d+ 匹配数字", into et_describe on a paper. It should then leave through back and the quiet-save button, and check that the stored record has status "1" and contains that exact answer. It should then reopen the paper and hand it in, and check that the record has status "0" and still holds the answer unchanged. That confirms both the saving path and the handing-in path.